When the user picks goods for a reversal after a transaction, the flow should run as a proper reader reversal. It should use a request typed for reversals, not the generic operation request. The transaction step that later drives the reversal must get an operation it can work with.

Today the handler builds a generic OperationRequest from OperationType.REVERSAL_AFTER_TRANSACTION, the callback amount and a method reference to flow.controller::getCurrentOperation. It then starts a ReversalOperation, held as a BaseOperation. ReversalTransactionStep, however, casts its listener to a concrete operation type. It calls proceed() when there is an external reversal. Otherwise it reaches into requestSender, transactionStore and responseHandler to send the request. The handler and the step must agree on that concrete type, or the cast fails at runtime. So I am moving both to ReaderReversalOperation, with ReversalOperationRequest and ReversalType for the request.

I keep the existing order. Items go on the builder before the request is built. The current operation stays a method reference, so it is read when the request uses it. The callback is set before start(). Holding the local as the concrete type lets the callback assignment target it directly. Other callers of the old types probably need a look as well. A test should start a reversal from goods selection and cover both the external and the non-external branch of the step. It should check that no cast fails, that the amount and items carry through, and that the current operation is read lazily.